In some cases the chat screen shows messages as a bare column of plain text lines, with a camera or lock placeholder for media or undecryptable messages, instead of the normal per-message bubbles and the loader for older pages. Every path that draws a chat's message list should show the same bubble list with older-history loading, so the chat looks and behaves the same whichever way it is reached.

In wf's invoke, variant 8 builds the conversation list and variant 2 hands off to ChatActionFunction with mode 2, which draws a bubble per message and the older-page loader. Any other variant that reaches this point falls through to a hand-rolled loop over ChatUiState.messages. That loop picks system text or plaintext, substitutes a "📷 " media-type label or "🔒 Encrypted" when there is no text, and emits each one through l85.b as plain text. So the same message list has two renderings, and the fallback has no bubbles, no per-item state and no paging. That fallback is the cause.

I'll remove the fallback and send every remaining case to ChatActionFunction mode 2 with the same state, chat, itemKey and itemState, rather than patching the loop to look more like bubbles. That keeps one message renderer. After this the ChatMessage import is unused and goes too. The placeholder labels only lived in that loop, so I still need to check how ChatActionFunction handles media and undecryptable messages. A test should check that a non-8 variant gets the same bubble rows and older-page loader as variant 2, and that variant 8 still returns the conversation list.